Today the QR scanning base screen hardcodes which screens pad themselves above the navigation bar by checking for the voucher scanner type. A subclass needing different edge-to-edge behavior cannot choose it. Let each scanning screen decide for itself, while keeping today's defaults.

Right now, onCreateView in QrScanningFragment builds the scanning UI and passes showNavigationBarPadding as the result of a type check, this !is VoucherScannerFragment. The base class therefore has to know about one particular subclass. Any other screen that wants to draw under the navigation bar would mean adding more type checks. onCreateView is final, so subclasses cannot adjust this themselves.

I'll move the decision into an open method, applyNavigationBarsPadding(), with a doc comment. Its default keeps the same type check, so behavior does not change: voucher scanners still get no padding and everything else does. Subclasses can override it. The cleaner step would be to drop the check and have VoucherScannerFragment override the method to return false, but keeping the default avoids touching that class now. A test should confirm that a plain scanner still pads, a voucher scanner does not, and an override is respected.